On the diary reports screen, the chosen start and end dates are lost when the screen is recreated, for example on rotation. A date picker that is open at that moment is recreated by the system without the code that receives the chosen date, and may fail to come back at all. The share step also labels its text with "plain/text", which is not a real content type, so apps that accept text may not appear in the chooser. The dates and the open picker should survive recreation, and the chooser should offer text apps.

Right now DiaryReports keeps startDay, startMonth, startYear and the three end fields only as plain fields. onCreate never restores them, so after recreation the activity forgets what was picked. DatePickerFragment gets its OnDateSetListener only through its constructor. It has no empty constructor, which the system needs to rebuild a fragment, and even if it could be rebuilt, mDateSetListener would be null. The share intent uses setType("plain/text"), which is reversed. The correct type is "text/plain".

For the dates, I'll write all six ints as one int array in onSaveInstanceState, then read it back in onCreate when savedInstanceState is not null. onSaveInstanceState always writes the array, so a restored bundle should have it. For the picker, I could move the listener into arguments, but a listener can't go in a Bundle. Instead, I'll add an empty public constructor. In onCreateDialog, if the listener is null, I'll take it from the host activity by checking the fragment's tag. If the tag equals endDate, the picker gets mEndDateListener. Otherwise it gets mStartDateListener. This depends on the end picker always being shown with the endDate tag, and I should confirm that where the pickers are shown. The cast to DiaryReports assumes this activity is the only host. AddToDoItemFragment and CustomWebViewFragment get the same empty-constructor treatment, with their data kept in arguments.

A test should rotate the screen with each picker open, pick a date, and check that the correct start or end field is set. It should also rotate after both dates are chosen and check that getDetails still builds the same dates. Finally, it should confirm that the chooser lists text apps.